The accept and cancel buttons in ScoreClearStage are built through throwaway local variables with misleading names (resumebg1Drawable, resumebg1Drawable1) that have nothing to do with resuming. This is copy-paste noise that makes the dialog code harder to read. The cleanup should not change behaviour.

In ScoreClearStage, each button is built the same way. A TextureRegionDrawable is stored in a local called resumebg1Drawable or resumebg1Drawable1, and then it is passed straight into an Image. Those locals are used once and never again, and their names look like they were carried over from a resume button somewhere else. That misleads anyone reading the clear-score dialog. The same pattern appears in MenuScreen, GameSuccessStage and BtnStage, so I'm tidying those in the same pass. In HeadBtnStage the drawables really are reused, so I'll rename them there rather than inline them.

Here I'll inline the drawable construction into the Image constructor for both accpt and cancel. This doesn't change what happens. The same btn_accept and btn_cancel regions are wrapped, the Image is sized from them, and the positioning and listeners stay the same. I'm leaving the existing cancel-position calculation alone, since that is outside this cleanup. Afterward, the TextureRegionDrawable import is still needed. No test is strictly required. A quick visual check that both buttons still appear in the same places and still respond is enough.